The glance widget base classes are moving from Java-style getter functions to Kotlin properties for the widget and its type, and the state-building hook now always receives a non-null config. The record widget no longer matches that contract, so it must be brought in line without changing what it renders.

RecordGlanceWidget2 extends BaseGlanceWidgetUpdate and overrides getGlanceWidget(), which returns a fresh RecordGlanceWidget, and getWidgetType(), which returns WidgetType.RECORD_GLANCE. It also overrides buildWidgetState with a nullable WidgetConfig. Across the codebase, BaseGlanceAppWidget now declares widgetType as an abstract val, callers read widget.widgetType, and BaseSummaryViewModel overrides buildWidgetState with a non-null config. The update base class probably follows the same shape, so the old function overrides here no longer override anything.

I will turn both getters into overriding properties with custom getters rather than stored vals. That keeps the current behaviour exactly: each read of glanceWidget still builds a new RecordGlanceWidget, and widgetType stays RECORD_GLANCE. I will also make the config parameter non-null. The existing `config?.parseRecordConfig() ?: WidgetRecordConfig()` still compiles with only a redundancy warning, and I will leave the body alone for now. A test should check that widgetType is RECORD_GLANCE and that buildWidgetState still returns a serialized entry with empty data when loading fails.